HomeFragment has accumulated some noisy code. An onChildClick handler contains a switch that only falls through to its default branch. The connected SSID cleanup strips quotes twice. onActivityResult compares the result code against a bare -1 and needs a comment to say what that number means. The code should read clearly, while behaviour, toasts and the SSID shown all stay exactly as they are.

In onChildClick the code switches on view.getId() and has only a default case that breaks. That does nothing, so the body can simply be empty; the callback itself stays. The SSID line calls replace("\"", "") twice in a row. String.replace already replaces every occurrence, so the second call can never find anything, and one call gives the same result. In onActivityResult the first case is the literal -1, and a comment explains that this is RESULT_OK.

I'll use Activity.RESULT_OK instead. It is a compile-time constant equal to -1, so it is legal as a case label and the switch behaves the same. This also means importing android.app.Activity and trimming the comment so it no longer explains the number. The other custom codes, such as case 1, keep their literals, because they are this screen's own conventions and not framework constants. The BaseAdapter constructor now takes a typed List<T>, and this fragment's adapter construction still needs a look to confirm it passes a List<ScanResult>. A test could feed a quoted SSID such as "\"Home\"" and check that Home comes back. It could also check that a RESULT_OK result still shows the acceleration toast.